In EATest, the filename filter that picks out "all_winner_enemy" files is written out twice, once in the cleanup at the start and once in the final count. If one copy is edited, the cleanup and the count can drift apart. Define the filter once and share it between both places. Test behaviour stays the same.

Right now mainPlaysTenRunsThroughTheBattleRunner builds the same lambda twice. It is a filter on new File(".") that keeps names starting with "scripts\\ais\\all_winner_enemy". The first use collects old winner files into a local array and deletes them. The second use counts the files left after the runs. That count is compared against early and early + full, and then each all_winner_enemy<n>.lua under SCRIPTS is checked. The two uses must always agree: if the cleanup pattern differs from the counting pattern, stale files get counted or the wrong files get deleted.

I'll pull the lambda into a static final FilenameFilter next to SCRIPTS and use it in both places. That needs an import of java.io.FilenameFilter. I'll also drop the local array and loop straight over listFiles. I'm not changing the prefix itself. It includes a backslash path segment while the listing is of ".", which looks odd. Whether it matches what the code under test actually writes still needs a look, but that is a separate question from this tidy-up. Behaviour and assertions stay identical, so the existing test is the check.